When sharing a page screenshot and the image cannot be saved, the user sees an error toast, but the share still goes ahead without a valid image. A failed save should stop the share. Only the error should show, and no share screen should open.

The routine that writes the screenshot catches FileNotFoundException and IOException. In each case it shows a toast ("Unable to Create Folder to Store Image" or "Unable to Create the Image File") and then falls through to `return true`. The caller probably relies on that boolean to decide whether to launch the share intent, so it shares a file that was never written. The smallest fix is to return false from both catch blocks. That keeps the existing toasts and leaves the caller's logic as it is, rather than reworking how the share flow is built.

In the test, `shareWithPermissionSendsScreenshot`, I can force the failure by putting an empty plain file where the "InkwellApps" folder belongs under external storage, using Files.write. The test method then needs `throws Exception`. Clicking share should produce exactly the folder toast, and `getNextStartedActivity` should return null. Then I delete that file and share again, which confirms the normal path still writes a non-empty "image.png".